The API-level checks in MainActivity's status bar setup, and the level annotation on the SDK16 widget helper, use bare numbers such as 16, 19 and 21. A reader has to know which Android release each number means. The checks should name the release they refer to, and their behaviour must stay exactly the same.

Today setNotificationBar is annotated @TargetApi(19). It adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, and it sets the status bar colour to black when SDK_INT is at least 21. The SDK16 class in the widget package is annotated @TargetApi(16). These raw numbers work, but they say nothing to a reader, and a typo such as 12 for 21 would be easy to miss. I'll replace each one with its Build.VERSION_CODES name. KITKAT is 19, LOLLIPOP is 21 and JELLY_BEAN is 16. The comparisons stay >=, so the thresholds do not move.

In MainActivity, Build is already referenced, so I don't need a new import there. The SDK16 file needs an import for android.os.Build. The constants are compile-time values, so the annotations still accept them. Other raw API numbers elsewhere in the project probably deserve the same treatment, and that still needs a look. There is no behaviour to test. A build plus a lint pass is enough to confirm that nothing changed.